Opening the Create Inquiry screen on the intermodal tab crashes with a NullPointerException when the on-behalf-of customer list is missing from the cache. The comment there says a missing or empty cached list is accepted. The tab should load and offer the "customer not specified" option instead of crashing.

Right now the intermodal branch casts the result of cacheManager.getFromCache("SPR_INTERMODAL_OBO_CUSTOMERS") and passes it straight into the ArrayList copy constructor. That constructor throws on null, so an unpopulated cache entry crashes before the code reaches the CommonUtils.isCollectionNullOrEmpty check. That check is exactly where the surrounding comment says a null or empty list should be handled. The guard exists; it just can't be reached.

I'll read the cached value into a local first. I keep oboCustomersLabelValuePairs null when the cached value is null and copy it otherwise. The existing null-or-empty check then sends both cases down the "customer not specified" path unchanged. I could substitute an empty list for null instead, but null is already covered by that check, so I don't need it. Code after the branch that assumes a non-null list probably still needs a look. A test should open tab 1 with the cache key absent, with an empty list, and with a populated list, and assert no crash and the expected options.